Callers of the shared image composables disagree on names. ImgRes is called with drawable, drawableRes or img depending on the file, and ImgData, previewMedia and ComposeFlowLayout have their own old names and locations. The image uploader and the other call sites should use the single, consistent API so the project compiles against the shared UI module.

Today the image uploader lays out its thumbnails with ComposeFlowLayout imported from the chat basic widget package. It passes each picture to ImgData as imgPath, opens previewMedia with initialIndex, and draws the add button through ImgRes with drawable. Other screens reach the same ImgRes through drawableRes or img. The shared composables are being settled on one signature: icon for the resource in ImgRes, model for ImgData, and current for the preview start index. ComposeFlowLayout now lives in io.modifier.core.ui.widget. So every call site has to follow, or it stops compiling.

I could add deprecated overloads that keep the old names. But there are several inconsistent aliases already, and keeping them would only keep the confusion. So I rename the named arguments at each caller: the dialogs, the marks and placeholder singletons, and this uploader. The values passed stay the same: the picture path, the loop index and the same drawable. I still need to check whether other callers of previewMedia or ImgData use the old names. The build is the main guard here, plus a quick check that tapping the third thumbnail still opens the preview on that image.